The notification code in the pairing and install services points at the drawable resource through the fully qualified app.syrito.plugsetup.R class, and an ADB client file carries an unneeded kotlin.text.Charsets import. This is noisy and makes the code depend on that one package name. The wanted outcome is tidier code that builds and behaves exactly as before.

PairService builds its notifications in two places, the pairing-code prompt and the simple helper, and both call setSmallIcon with app.syrito.plugsetup.R.drawable.ic_booker_monochrome. InstallService does the same thing in its own notification builder. Spelling out the full package is noisy. It also hard-codes one package name, so the code breaks if the namespace changes. Plain R.drawable.ic_booker_monochrome should resolve to the same resource, probably because these services sit in the same package as the generated R class or because R is already imported. I still need to check that for each file before I drop the qualifier. If it does not resolve, an explicit import is the fallback, rather than keeping the inline path.

The icon, title, text and style all stay the same, so the only thing that changes is how the resource is referenced. The same cleanup goes in the ADB client file, where the explicit kotlin.text.Charsets import is redundant because Charsets comes in with Kotlin's default imports. I don't need a new test. A successful compile is the real check, plus a quick look that the pairing and install notifications still show the monochrome icon.